In the proxy settings section, whatever the user types as the proxy configuration URL is not kept in the settings. Edits to that field should be written into the stored proxy settings, so the URL the user entered persists and the proxy setup actually uses it.

This file holds `ProxySectionProxyInput`, and nothing in it reacts to text in the configuration URL field by writing it into settings. The neighbouring password setter follows the pattern I want: a small callable class, invoked with the new value, that pushes it into `SettingsManager`. I'll add a handler shaped the same way, a class implementing `(String) -> Unit`, so it can be passed straight to the input's change callback. It should not be an inline lambda, because the class can be built with only the settings manager and unit-tested on its own.

`settingsManager.settings` is probably a `MutableStateFlow<SelfSettings>`. I'll change it with `update` and copy the nested proxy data, replacing only `configurationUrl`. The atomic read-copy-write keeps a concurrent change to another field from being lost. I haven't decided how to handle empty text, so it is stored as typed, and call sites still need to be wired to the handler. A test should check that invoking it sets `proxy.configurationUrl` and leaves other proxy fields unchanged.